Saving a signature on Android 10 and newer goes wrong: the image lands in the picture library, but the private copy that the next step needs is never made. A failed save can still report success, or show no error at all. Several smaller faults also need fixing. Clock times mix a 24-hour hour with AM/PM. Back-press ignores a landscape signature. A cancelled permission dialog, or a picked image with no file path, can crash the screen. Streams and cursors are left open, and the clock timer keeps running after the screen closes. Saves should work on every supported version and report failures truthfully.

On API 29 and up, saveImage writes through the content resolver and then stores uriSaveQueue.getPath() in sSaveImagePath. That value is only the path part of a content URI, so when GetDirectory later opens it as a File to copy into fTempSignature, the file is not there. I plan to store the full URI string instead. On SDK 29 and up, GetDirectory will open that string with getContentResolver().openInputStream and copy it with Files.copy, replacing any existing target. Below 29 it keeps the old copyFile path. Using a real path would need the deprecated DATA column, which the scoped-storage model does not promise, so reading through the resolver is the sounder choice. The sibling activities hold the same pattern and should get the same treatment.

FinalizingImage reports errors wrongly. Its doInBackground shows a Toast when saveImage returns false. That runs off the main thread without a Looper, so it throws into the catch and is lost. Then onPostExecute calls GetDirectory and SaveImageToLibrary regardless. I'll make the task return a Boolean that defaults to false, so an exception also counts as failure. onPostExecute will still re-add mView or mViewLandscape in both branches, and copy only on success; otherwise it shows R.string.ERROR on the main thread. Separately, SaveImageToLibrary catches an IOException and then still shows SAVE_LIBRARY_SUCCES. I'll show ERROR there and return early instead.

Several crashes come from missing checks. getRealPathFromURI can yield null, and new ExifInterface(null) or a later exif.getAttributeInt on a null exif fails. I'll build the ExifInterface only when the path is non-null and treat a missing exif as ORIENTATION_NORMAL, so the image stays as it is. In onRequestPermissionsResult, the non-granted branches read permissions[0]. A request that is cancelled can probably deliver empty arrays, so each of those else branches becomes conditional on permissions.length > 0.

The rest are smaller. The pattern "dd/MM/yyyy HH:mm:ss a" prints a 24-hour hour next to AM/PM, in both the initial setup and the timer's run, so both become hh. onBackPressed checks only IsAutographTaken, while the back button checks by orientation. It should use IsAutographTakenLandscape when orientation is 2, so a landscape signature still triggers the confirmation dialog. Several FileInputStream and FileOutputStream objects around shader and background saving, and the image input stream after decodeStream, are never closed. They'll be closed with a null check, since openFileOutput can fail and leave them null. getRealPathFromURI should close its cursor before returning. onDestroy should call stoptimertask so the date timer stops touching views after the activity is gone.

Edge cases: on 29 and up, openInputStream could return null or throw if the URI is no longer valid. The try-with-resources hands a thrown IOException to the existing IOException handling in GetDirectory, but a null stream makes Files.copy throw a NullPointerException, which that handling does not catch; I still need to check that it reports failures sensibly. REPLACE_EXISTING matters because the temp signature file may already exist from an earlier save. The error toast now runs on the main thread, so Robolectric's ShadowToast can observe it.

A test should use the shadow content resolver. It should register an output stream and an input stream supplier for the first MediaStore images URI, save on SDK 29 or higher, and check that the bytes in fTempSignature match those written to the library. Another test should make the save fail and assert that the ERROR toast appears and no library copy happens. Smaller tests can cover the hh format, back-press in landscape, and an empty permission result that does not throw.